Our rounded-background and border helpers in the util extensions are a mess. There's setBorder, setRoundedBackgroundWithStroke and others, each with its own parameter names (radius, strokeColor, backgroundColor), and some take resource IDs while others take pixels. Callers guess wrong easily. We want one consistent set of helpers, with clear names that say whether each argument is a resource or a raw value, and the screens that use them moved over.

JokerOfferLayout calls foodImageView.setBorder with strokeColor = R.color.P and radius = R.dimen.d. Both arguments are resource IDs, but the names don't say so. In JokerOffersActivity, though, setBorder receives an already-resolved pixel radius for topLeftRadius and topRightRadius. So one name covers both resource-based and pixel-based inputs. The order-note epoxy model goes through setRoundedBackgroundWithStroke, which uses the same radius and strokeColor names as this setBorder call. I'm splitting the helpers by input kind. setRoundedBackgroundWithDimen takes resource IDs, with a Res suffix on every parameter: cornerRadiusRes, strokeColorRes, strokeWidthRes, bgColorRes. setRoundedBackground takes pixel corner values. That makes it obvious at each call site which kind of value goes where, and I'm not adding a boolean switch to one function.

For this layout, the image view moves to setRoundedBackgroundWithDimen with the same color and dimen. The stroke width isn't passed here, so its default needs checking, and the same goes for the background default. Both should draw what setBorder drew before. The old helpers' other callers need a search so they can be migrated or removed. A test should check that the rendered drawable's corner radius, stroke width and colour are unchanged for these inputs.